The gallery activity and its view holder still wrap every `findViewById` result in an explicit downcast: to `RecyclerView`, `LinearLayout` and `ImageView`. These casts are noise, and lint flags them as redundant now that lookups are generic. We want the gallery screen, its photo content screen and the shared base activity cleaned up so the code reads plainly, while setup, ad loading and thumbnail sizing behave exactly as they do now.

In the gallery activity, `onCreate` looks up the recycler with a `(RecyclerView)` cast. `AdBanner.load` is called twice, from `onCreate` and from `onDelayedAdLoad`, each time with a `(LinearLayout)` cast on `contentAdLayout`. The view holder casts `itemView.findViewById(R.id.thumbnail)` to `ImageView`. Since `findViewById` is generic over the view type, each of these targets can be inferred from the field type or the parameter type. For the `AdBanner.load` argument, that probably means its declared `LinearLayout` parameter. That parameter type needs a look, because an overloaded or loosely typed parameter would make the inference ambiguous or pick the wrong type.

The same cleanup belongs in the content activity's `photoView` lookup. It also belongs in `AndromoActivity`, where `setSupportActionBar` can take the uncast toolbar and the now-unused `Toolbar` import goes away. Here I drop the casts rather than keep them or retype the fields, so nothing changes at runtime. The null checks on `recyclerView` and `thumbnailView` stay as they are. No new test is really needed. A clean compile and the existing screens opening with the toolbar, ad banner and thumbnails in place confirm the casts were redundant.